The GPI configuration view misbehaves once the list is reloaded or redrawn. Each reload leaves earlier list views sitting under the new one in the pane. A channel whose poll reported a state other than LOW flips back to "LOW" whenever its cell is laid out again, such as on scroll or refresh. The drop shadow field is never set, so any use of it meets a missing object. The view should show one current list and keep each channel's last polled state.

The method that rebuilds the list stops polling and creates a fresh static `gpilistView`. It then calls `gpiStackPane.getChildren().add(...)` without removing anything first, so every call stacks another ListView on the pane. Older views stay in the pane and probably keep their own cells and bindings. The fix is to clear the pane's children before adding the new view, which matches the intent that the static field always points at the one visible list. I also update the comment, because it still says the view is added on top. In the cell factory, `updateItem` always sets `HighNameProperty` to "LOW" before binding the toggle. Cells re-run this on every refresh or scroll, so a state the poller set gets overwritten.

I could move the default into the model, but the smallest fix is to set "LOW" only when the name is still "OFF". That appears to be the untouched default, though I should check where ModuleName sets it. A polled value then survives a redraw. `dropShadow` is declared but never set, so I initialize it where it is declared. The ADC, GPO and relay controllers get the same treatment. A test should check that the pane holds exactly one ListView after a reload, and that a row set by polling keeps its label after `refresh()`.